The test that checks that MainActivity shows the country grid does more work than it needs to. For each of the 68 tiles it builds the full list of site items again, and it looks up the "Report an issue" menu title twice, once for the assertion and once for the printed summary. The test should get the same data once per run and reuse it. The assertions and the printed output must not change, and the test should be easier to read.

At present the grid test loops over 68 positions, and on each pass it calls new Constants().getListItemData().get(position). So it builds a fresh Constants and a fresh item list for every tile, only to read one element. The data is probably fixed, so building it once before the loop into a List<ItemObjects> and indexing into it gives the same names and photo resource ids at far less cost. I am keeping the Constants call so the test still compares against the same data source the adapter probably uses, instead of hard-coding names. If getListItemData ever returned fewer than 68 entries, get would throw, but that was already true before, and the assertion of 68 checks the adapter's count, not this list. This needs a java.util.List import.

The menu check has the same repetition. It fetches shadowOf(activity).getOptionsMenu().findItem(R.id.report_issue).getTitle() once to assert it equals "Report an issue", and again for the System.out summary. I will read the title once into a CharSequence and use it for both. String concatenation already turns the CharSequence into text, so the printed output stays the same. Nothing else in the test changes. The test still pins down each tile's name and photo, the fab and ad views, and the menu title.